The SalesDetail model that holds one photo requirement uses field names that don't match what they store. The photo sequence number sits in name, the photo category in note, the audit status in amount, the must-shoot flag in code, and the selection type in mark. Anyone reading the resource-selection and amount-selection screens has to remember that mapping to follow the grouping, tagging and "成功" filtering logic, and that makes mistakes easy. Each field should be named for what it actually holds. This is a pure rename with no change in behaviour.

SalesDetail is filled from a JSON object keyed by Chinese labels. 照片序号 goes into name, 照片类别 into note, 审核状态 into amount, 是否必拍 into code, and 选择类型 into mark. In SelectResourcesActivity, single-choice items are grouped by getNote(), which is really the category, and buttons are tagged with getName(), the photo number. Items are counted as unfinished when getAmount() isn't "成功", and markSelected is driven by parseIntSafe(getName()). None of these read correctly at the call site, so the cause is naming, not logic.

I'll rename the fields and their accessors to photoNo, category, auditStatus, required and choiceType. I could add well-named accessors next to the old ones, or just add comments, but that leaves two vocabularies in play. Renaming outright keeps one meaning per field, and the compiler catches any leftover callers. The constructor's defaults stay as they are: photoNo, title and category start as empty strings, and the other three stay null until set. required and choiceType still have setters only, so I'll keep their doc comment accurate and won't invent getters.

Both places that parse this JSON need updating: SelectResourcesActivity and SelectAmountActivity. The latter also skips photos whose audit status is "成功", so getAmount() there becomes getAuditStatus(). The while loop in the grouping code must keep its behaviour of advancing j only when nothing was removed; only the comparison key's name changes. SalesDetail implements Serializable and declares no serialVersionUID in the lines I have. Renaming fields probably changes the computed stream shape, so I still need to check whether instances are ever persisted or passed between processes, not just handed around through Intents within one run. It's also worth searching the rest of the project for other uses of the old getters.

A test should pin down the mapping. Parsing a sample object should put each JSON key into the correspondingly named getter. Grouping should still cluster single-choice items by category. Items with audit status "成功" should stay out of the unfinished list in SelectResourcesActivity and out of photoList in SelectAmountActivity.